The subscription repositories and the swipe direction type now live in new packages, so this file still imports them from their old homes and no longer compiles. It needs to point at the new locations so the swipe-and-clean cards screen builds and behaves as before.

This file imports SubscriptionRepository and UserRepository from app.repositories, and SwipeDirection from app.swipe. Those classes are being moved: the repositories to io.solvevia.android.data.repository and SwipeDirection to a top-level swipe package. The rest of the codebase is being moved the same way. The event lambda for the cards fragment already imports swipe.SwipeDirection, so the old references here will no longer resolve. The fix is to update the three imports and leave the code that uses these types untouched. I do not add compatibility aliases in the old packages. That would keep two paths alive, and the other files are switching over completely.

Other imports still need a look to confirm their targets have not moved too: AuthPreferences, AppServices, StateFlowHolder and PreferencesViewModelFactory. I also need to check whether this file reads any field that was renamed in the same move. Other files rename Sharing's sharingCode to partnerCode and CardsSubscriptions' items to subscriptions. A compile of the module is the main check. A swipe test should then confirm that SwipeDirection values still map to the same actions.